Connecting Facebook from the review actions screen starts a fresh login every time the fragment is new, even when the user is already logged in through the SDK. Already-logged-in users should have their token refreshed and their profile fetched, with no extra login prompt.

Right now connectFacebook decides between refreshing and logging in by checking the fragment's own accessToken field. The doc comment says that field is assigned only after a successful refresh. So on a newly created fragment it is null, and the method always falls through to a login flow. It does this even though the SDK may already hold a valid current token from an earlier session or another screen. That is the cause of the unnecessary login prompts.

I will load the field from AccessToken.getCurrentAccessToken() at the start of the method, right after refreshRequested is set. The null check then reflects what the SDK actually knows, and the existing refresh callback still replaces the field with the refreshed token. If the SDK holds no token, the login path still runs. I'll also rewrite the doc comment to match.

A test should pin down two cases:
- With a current token present, calling connectFacebook on a fresh fragment takes the refresh path and starts no login.
- With no current token, it falls through to login.